When vínculos are imported, an item is recorded only if it also goes through the attachment-file step: the temporary file is copied to its final path and then deleted. Items that skip that step are dropped without any notice. Their origin code is not converted, no vínculo number is generated, and no row is written to T0076. The import should record every received vínculo, together with its origin code (converted to the new document number when that option is on), name, reserved flag, registration date and indicators, whether or not a file was attached to it.

Inside the loop over received vínculos, the procedure has a nested block that writes the attachment. It copies AV22File to AV24PathArquivo, deletes the temporary file and points AV21Blob at the new path. Everything after that sits inside the same block: reading AV26VncCodOrigem from the SDT item, the optional "D" document renumbering through cursor P01IW3, getting the next number from pimp027, filling the A-attributes and running the P01IW4 insert with its Gx_err/Gx_emsg handling. So the record only exists when the file step runs. That coupling is the bug. The file is secondary, and the vínculo's metadata should persist either way.

My fix is to close the file block right after AV21Blob is assigned. The code-origin conversion, number generation and insert then sit one level out, still inside the outer block that handles each item. I'm not adding a second copy of the insert in an else branch. That would duplicate the cursor call and the error handling, and one insert path is easier to maintain. The renumbering logic stays as it is: AV25IndConverterNovoDocumento plus a leading "D", the number read from up to 14 characters starting at position 2, the lookup of A427CmdValComp, and the rebuild as "D" followed by the trimmed number. It only moves.

The blob is the main edge case. When the file step is skipped, AV21Blob is never assigned in that iteration. Whatever it holds reaches A1044VncValCont, possibly a value from the previous item. I need to check where AV21Blob is set or cleared earlier in the loop. If it isn't reset per item, a file-less vínculo could point at the previous item's file.

The file name and extension have a similar problem. A1043VncNomArqu and A1041VncCodExte are first taken from the SDT, then overwritten by GXFile.getgxFilename and getgxFileext applied to A1044VncValCont. With an empty blob those overrides probably return empty strings and wipe out the values the SDT sent. I should check whether the overwrite ought to apply only when a file was written, and how the P01IW4 insert and the table cope with an empty blob column.

Number generation also changes. pimp027 now runs once per item that reaches the outer level, not only for items with files. That matches the goal, but numbers will be used up faster. Any caller that expects VncNro to follow the count of files would need a look. The Gx_err/Gx_emsg handling stays the same, but it now also reports failures for file-less rows.

A test should import a batch that mixes items that go through the file step with items that don't. It should check that every item gets its own T0076 row with its own VncNro. It should check that "D"-prefixed origins are converted through CmdValComp when the flag is on and left alone when it's off. It should confirm that file-less rows don't carry a blob, file name or extension from a neighbouring item. Items with files should be stored exactly as before.